Feed (native) ads from Baidu currently show nothing when shown into a banner container, because the base loader never draws native ad data in the position's style. Feed ads should appear with their title and call-to-action, and clicks should be reported, so these placements actually earn.

Today AdLoader.renderNativeView and renderNativeInteraction have empty bodies, so a feed worker such as BaiduFeedAdWorker stores nativeAdData but draws nothing into the banner container. I'll fill them in. The view path asks NativeAdLayFactory for the style's render, passes it through wrapperRender so loaders can still wrap it, attaches the render's container if it has no parent yet, and hands it the ad. The interaction path does the same against the activity's content view. Both skip quietly when nativeAdData is not a BaseNativeAd, or when the container or activity is null. Separately, biddingECPMWin should call onBidWin only when isBiddingMode() is true, so non-bidding winners are not told their bid won.

The Baidu test needs to pin this down. It should load "bd-fd" and check that the loader is a BaiduFeedAdWorker. After showing and idling, it should find the ad title "Baidu ad fd" anywhere under the container, and the events should read just [showed]. It should then click the "Details" button and expect [showed, clicked]. Finding a view by its text needs a recursive search helper in AdNetworkHarness, since the style's layout nests the text. The Sigmob suite gets a matching test that clicks its "Open" button.